The test helper that sends touches to the game view can only send a single finger at one point. The new viewer screen pans on a one-finger drag and zooms on a two-finger pinch, so its tests need to send touches with two or more fingers at once. Existing callers that send a single point must keep working unchanged.

Right now `touch` takes an action plus one x and y and builds the event with the short `MotionEvent.obtain(now, now, action, x, y, 0)`. That form always makes a one-pointer event, so `getPointerCount()` is 1. The viewer's `onTouch` only calls `photo.onPinch` when a move has more than one pointer, which means a test cannot reach the pinch path. I'll change the signature to varargs floats, read as x, y pairs, one pair per finger. Existing calls like `touch(activity, action, x, y)` still compile and still give a single finger, and `tap` can stay as it is.

For each pair I build a `PointerProperties` with id i and a `PointerCoords` with that x and y, then use the full `obtain` overload that takes pointer count, properties and coords, with precision 1 and the other values 0. Pointer ids start at 0, so `getX(0)` and `getX(1)` line up with the first and second pair. An odd trailing value is silently dropped, because the count is `xy.length / 2`. Tests should check that a two-finger move changes the zoom and a one-finger move pans.